ECDH-ES JWEs sometimes carry the wrong header. After a GCM message, a later A128CBC-HS256 message can still name A128GCM as its content encryption. Encrypting without a key id also misbehaves. Each JWE's header must name its own encryption, and encryption must work without a kid.

In the header-building code near the SDK's ephemeral key coordinates, I assign `this.enc` only when `enc` is non-null (`enc?.let { this.enc = it }`). When no `enc` is passed, the previous value stays in place. If that object lives across calls, which is probably the case, an A128CBC-HS256 message sent after an A128GCM one inherits "A128GCM". The fix is to always assign, falling back to "A128CBC-HS256" when `enc` is null. Just skipping the null would keep the stale value, so an explicit default is needed.

Both the A128CBC-HS256 and A128GCM paths pass a nullable `kid` into `serializeProtectedHeader`, which likely cannot take null. I pass `kid.orEmpty()` so a missing key id becomes an empty string. Tests should parse the JWE headers and check that each names its own encryption method, even when GCM runs first. They should also round-trip an A128CBC-HS256 message without key generation and with a null kid.